Debug-only stack traces are gated on an inconsistent mix of logger flags. FavoriteManager checks `AppLog.enabled`, while other classes check `AppLog.DEBUG` or call `AppLog.print`. The codebase should gate debug output on a single logger switch so it builds and one toggle controls it everywhere.

In FavoriteManager, the insert, delete-by-id and a third data-access method each catch AssistantException. Each calls `e.printStackTrace()` only when `AppLog.enabled` is true. Other classes do the same job differently: SpiderClient and PlayEntity check `AppLog.DEBUG`, and FloatWindow and SmallPlayerView call `AppLog.print`. The logger class is being redefined with one public static boolean `debug` and methods `debug`, `info`, `verbose` and `error`. That makes `enabled`, `DEBUG` and `print` stale names, so every reference has to move to `AppLog.debug`.

The smallest correct fix is to swap the condition in each catch block and keep the behavior the same. Each method still returns false, or just returns, after the exception. I won't switch these catches to `AppLog.error(e)` here, because that would make the traces always logged and change behavior. Other call sites, in files I haven't checked yet, still need a search for the old names. A compile is the real test. A small check could also confirm that no trace prints while `AppLog.debug` is false.